The Java sources around the app scope, request interceptor, profile actions and account fragments are indented with four spaces, unlike the two-space style the project wants. They should be reformatted to two-space indentation so the code is consistent, with no change in behaviour.

EncryptedSharedPreferencesProvider indents its members with four spaces and method bodies with eight. It holds the application context and returns the preferences named by PREFS_NAME in private mode. Nothing in it is wrong functionally; only its indentation does not match the two-space style. The same drift appears in ChinaAppScope, ClientRequestInterceptor, ChangeProfilePasswordAction, EditIndividualAccountModalFragment and probably other files, so I am reformatting them all together rather than leaving some in each style.

I am changing only leading whitespace. Every declaration, string literal such as "china_secure_prefs", call and brace position stays as it is, so continuation indents and closing braces need care. Splitting the work per file would not gain anything, since a reviewer can compare whitespace-only changes at once. The check is that the project still compiles and behaves the same, which means the same preferences file, the same headers and the same lazy getters. If there is a formatter or style check, it should pass on these files.